Conference requests report their outcome through two separate result types: one for socket calls, another for HTTP signaling. Callers need different handling for what is the same outcome. Property-change fetches should resolve to a single shared result shape, so one handler covers every request.

Today fetchData and fetchDataCached in PropertyChangeStream override PresenterDataSource and suspend on a Continuation of ResponseResult<ConferenceResponse>. Meanwhile PeerSignaling and ChatSyncService resolve to ApiResponse<ConferenceResponse>. The two types describe the same three outcomes: data, a server-reported status and message, or a failure that stopped the request. I could bridge them with an adapter or an alias. That would keep two hierarchies alive, though, and every consumer would still branch on both. So I'm moving everything onto one sealed ApiResult. It has Success, Failure.ServerError and Failure.NetworkError, the last taking the place of the old Thrown.

Here only the continuation types change. The PresenterDataSource declarations have to change in step, and so does whatever produces these values upstream, probably ChannelManager's awaitResult and awaitResponse paths. Tests should pin three cases. A matching acknowledgement arrives as Success carrying the response. An event mismatch, or a status mismatch that carries no server error details, becomes NetworkError. Server error details arrive as ServerError with their code and message.